On the OS news detail screen, the item id sent to the server is wrong whenever the news URL has more than one query parameter. For a URL like "a?id=42&x=1" the id comes out as "42&x" when it should be "42". The screen should send only the value of the first query parameter.

Today the URL is split on "=" and the code takes the second element as the item id, falling back to "" when there is no "=" or the piece is empty. Splitting on "=" alone means the first value runs on until the next "=". That leaves the "&" and the next parameter's name inside it, so "a?id=42&x=1" yields "42&x". That value is then probably put into the request map with member_id.

The smallest fix is to split on either "=" or "&". Element 1 is then the first parameter's value whenever the first "=" comes before any "&", and the length check and empty fallback still work as they do now. I prefer this to a full query parser because it keeps the current indexing and the current behaviour for "a?id=42" and for URLs with neither "=" nor "&". I'll update the comment to match. Tests should pin three cases: "a?id=42" gives "42", "a?id=42&x=1" gives "42", and a URL with neither "=" nor "&" gives "".